When a server answer carries a phone number, the "Call" / "Send SMS" chooser appears too early, alongside the question dialog and before the request has put the main screen back. It should appear only once the main screen is restored, like the credentials prompt, so it is not lost or covered.

Right now the method that opens the question InputDialog also builds the FolderMenu for dialNumber, calls showSelect and clears the field. That happens at the same point as the question, before the request has returned to the main screen. Restoring the main screen afterwards can probably cover or replace the chooser. showPrompt already runs at the right moment for the CredentialsForm, so the dial chooser belongs there. It should keep the same options, payload and reset of dialNumber.

I put it after the credentials block in showPrompt, not in its own method, so no caller needs a new call. The cost is that when an answer has both promptText and dialNumber, the form is created first and the chooser is selected after it. That order needs a look. I also need to check that every path that sets dialNumber later reaches showPrompt. Otherwise the number stays pending. A test should pin down that an answer with only a dial number shows no chooser until showPrompt runs, that it shows it then, and that dialNumber is null afterward.